On the mobile game detail screen, the top image/video carousel shows duplicated covers when the game detail data loads more than once. Recycled item views can also keep a stray 10dp side margin in the wrong position. The carousel should show exactly the current covers, with edge spacing only on the first and last items.

The adapter's item binding sets a 10dp left margin on the iv view when the item is at position 0, and a right margin when it is at itemCount - 1. It never resets either margin for other positions. A holder that was bound to the first or last item keeps that margin when it is recycled for a middle item, so spacing drifts as the user scrolls. I'll add else branches that set the margins back to 0. That is the usual way to deal with recycled views. A single-item list still gets both margins, as the comment intends.

The cover-population code only calls topImageAdapter.addData, so each time gameDetailNewBean arrives (a refresh or a re-entry) the items pile up. I'll clear the adapter with setList(null) before the video, faceUrl and screenshot branches run. Clearing is simpler than diffing. A test should load details twice and check the item count, then scroll a long list and check that middle items have no margins.